After cancelling a subscription, or after either of the two update flows in the edit-subscription screen, a successful response that carries no subscription data can leave the screen without its subscription. The screen should keep showing the subscription it already had in that case, rather than losing it.

In EditSubscriptionViewModel, three flows call the presenter (deleteSubscription and two update calls) and, on NetworkInteractorResult.Success, assign result.data straight to subscription before sending CancellationSuccessful or UpdatedSubscription. Other files are changing alongside this one, probably so that the success payload can be null, for example when the backend returns an empty body. Assigning that null directly would wipe out the subscription the view model holds.

I keep the current subscription as a fallback with an elvis on each assignment. I prefer this to treating a null payload as an error, because the call still succeeded and the events should fire as they do now. I'm not forcing a refetch, which would add a network round trip. The failure branch keeps sending LoadError. Tests should cover a Success with null data in each of the three flows: the prior subscription is retained and the success event is still sent. A Success with real data should still replace it.